The app store settings screen, with its auto-update switch, wear-version picker and panel of replaceable apps, no longer fits the shared list-view contract. The other list screens (category tabs, the downloads list, the generic app list) are moving to one common set of callbacks for the controller, adapters and action bar. This screen still uses its own names for the same ideas: its own view interface, its own replace and stop calls, and its own ways to add, remove and update items. It needs to take part in the common contract so it compiles with the rest. Its visible behaviour should stay the same.

Right now the settings fragment implements `AppListController.AppListView` and overrides `setupActionBar`, which hides the search bar and shows the back button. For the replace-all panel it calls `replaceApp`, `stopReplace`, `loadVersions`, `onSystemSwitch`, `isSystemSwitching` and `refreshSettings` on the controller. It gets list updates through `showApps`, `onAppAdded`, `onAppRemoved` and `onAppUpdated`. It passes these on to adapter methods named `addApp`, `removeApp` and `updateApp`, and it writes the visible range into `firstVisiblePosition` and `lastVisiblePosition` on the adapter. The tab list, downloads list and generic app list fragments are all moving to one vocabulary. That vocabulary uses `AppListQueryView`, `updateActionBar`, `setApps`, `updateApp`, `updateProgress` and `showAppMessage`, plus adapter fields `visibleStart`/`visibleEnd` and `setUiCallback`. As long as this fragment keeps the old names it will not compile against the shared interface.

So the work is mostly mapping names, but a few mappings change meaning and need care. Replace-all and stop-all become `download` and `cancelDownload` on each item in `updatableApps`. That fits, because "replacing" an app means downloading the other build. The busy check before the version picker changes from `isSystemSwitching` to `isDownloading`. The warning toast is still `switch_system_warn`. I think downloads in flight are the real reason to block the switch, but I should check whether the controller treats a running system switch as a download. `refreshSettings` becomes `reloadConfig`.

The system-check toggle is the less clear case. It used to call `onSystemSwitch()` with no argument. Now it should call `checkWearVersion(this)`, which is also what expanding the update panel calls when `isCheckTicwearVersion()` is set. That ties both entry points to the same query, with results returned to this fragment through `setApps`. The comment above that block still names onSystemSwitch and needs a look.

On the callback side, `onAppAdded`/`onAppRemoved`/`onAppUpdated` do not map one-to-one onto add and remove semantics. In the shared contract the three slots are status refresh, progress refresh, and message plus refresh. They go to `refreshAppStatus`, `refreshDownloadProgress` and `showMessageAndRefresh`, and each one keeps the `null != adapter` guard. `showAppMessage` still takes the item and the package name. `setController` loses its `@Override` because the shared view interface does not declare it. The method stays public so the host can still inject the `ItemActions`, and that instance is then handed to the adapter through `setUiCallback`.

For the action bar I should follow the downloads fragment and use `actionBar.reset()` and `actionBar.refresh()`. Before I rely on that, I need to confirm that reset plus refresh still leaves the search bar hidden and the back button visible, because this screen needs both. The host calls that follow stay as they are: progress hidden, title from `app_store_setting`, `showContent`. `updateActionBar` stays final, and `onActivityCreated` still sets `settings` before it calls `updateActionBar` and `bindViews`. The comments that mention showApps should now say setApps.

Edge cases don't change. An empty or null list in `setApps` hides the list and the replace-all text and leaves `updatableApps` alone. A tap before any list has arrived only flips the label. A test should check several things. Replace-all calls `download` once for each updatable app, and stop-all calls `cancelDownload` once for each. The toggle and the panel expansion both reach `checkWearVersion`. The picker shows the warning while `isDownloading` is true, and otherwise calls `reloadConfig` and hides the content. The scroll listener writes `visibleStart`/`visibleEnd`. Each of the three item callbacks ends up at the matching adapter method.